The login screen still reaches the framework's helpers through classes with unclear one- and two-letter names. These include a_2, c_2 and e_2 under me.jessyan.art.c, each with overloads that are all called `a` or `b`. It is hard to tell whether a call shows a toast, starts an activity, reads a saved value or writes a log. Other screens are moving to the readable helpers in the framework's utils package. The login screen should do the same, with exactly the same visible behaviour, so the codebase stays consistent and readable.

Today this activity imports a_2, c_2 and e_2 from me.jessyan.art.c, and every call looks almost the same. a_2.a(String) shows a toast such as "请输入图形验证码" or "登录成功". a_2.a(this) returns the app component, which is stored in `helper` and passed to CommonPresenter. a_2.a(this, intent) starts an activity, either MainActivity after login or the system settings for case 10088. c_2.b(context, key) reads a stored string for "id", "userCode" and "userPwd". e_2.a(String) writes a debug log. Only the argument types tell these calls apart, so anyone reading the message handler has to hold the overload table in their head.

The need is readability and consistency rather than a functional bug. The same helpers exist under me.jessyan.art.utils with names that say what they do. ComplainActivity, UserInfoActivity and MouthCarAuthActivity are moving to ArtUtils, DataHelper and LogUtils, so leaving the login screen on the old names would split the codebase between two vocabularies.

I will map each call by what it does, not by its name. Toasts become ArtUtils.makeText with the same string. The component lookup in b() becomes ArtUtils.obtainAppComponentFromContext, for both `helper` and the presenter argument. The two launches become ArtUtils.startActivity. Stored-value reads move to DataHelper and keep the method name b, because that is the name the helper has, so I do not invent a nicer one or add a local wrapper. Logs become LogUtils.debugInfo. I am not adding an indirection layer in the activity, since that would only create a third set of names. I leave Message and d_2 from the mvp package alone. They are outside this cleanup, and touching them would widen the change.

The risky part is overload resolution. Both a_2.a(this) and a_2.a(this, intent) start with the activity, so I have to check the arity of each call and not rename them blindly. In b(), both calls must become the component lookup. In the message handler, the two-argument calls must become startActivity. Toasts here are all single-argument, unlike ComplainActivity, which passes a context, so makeText must keep the one-argument form. The key strings "id", "userCode" and "userPwd" must stay exactly as they are, or the saved phone number and password will stop pre-filling and the push alias will be bound to an empty value.

Beyond this file, the remaining activities and anything else that still imports me.jessyan.art.c need a look. This includes fully qualified references like the me.jessyan.art.c.d_2 camera check that other screens swap for DeviceUtils. I will search for leftovers rather than assume the sweep is complete. Whether the old package can be dropped is a separate question to check afterwards.

A test should pin down that behaviour is unchanged. The validation branches still show the same messages ("手机号码不能为空", "输入的手机号码有误！", "请输入验证码！", "请输入密码！") and return early. Message code 0 still toasts, binds the alias from the stored "id", opens MainActivity and finishes. Code 1 still reveals the image-captcha row and requests a captcha. Code 10088 still opens system settings. The phone field still pre-fills from "userCode" when it is present. A build with no remaining import from me.jessyan.art.c in this class is the simplest regression guard.